On the delivery statistics screen, when a day range longer than about 24.8 days is picked (for example, a whole month), the next-dates and previous-dates arrows do not shift the window correctly. Paging forward or back should move the window by exactly its own length, however long it is, so users can step through long periods the same way they step through short ones.

The next and previous arrow handlers both work out the span of the current window as rangeMillis. Then they build the new bound by calling Calendar.add with MILLISECOND and Integer.parseInt(String.valueOf(rangeMillis)). Calendar.add only takes an int amount, which is why the value passes through parseInt at all. Once a span goes past Integer.MAX_VALUE milliseconds, roughly 24.8 days, parseInt throws NumberFormatException. On the previous path, the existing comment says a catch below swallows it before the label changes, so the text and chart stay as they were. On the next path the comment says the exception happens at that call. So month-long windows break in both directions.

I could cast to int or split the add into days plus leftover milliseconds. But the plain fix is to do the arithmetic in long: setTimeInMillis(getTimeInMillis() ± rangeMillis). That works for any span and needs no parse step. I also update the comments next to both calls so they no longer describe the old limit. A test should pick a day range of about thirty days in the past, confirm the chart, press next and check that tvDateDs shows the shifted range. It should then press previous and check that the label returns to the original range. A window of that length would have hit the old limit, so the test pins the fix.